LineGraph1 and LineGraph5 spell out their parameter type as the fully qualified com.madrapps.plot.line.DataPoint. That adds noise and is out of step with the cleanup going on across the codebase. The signatures should use the short DataPoint name without changing what these composables accept or do.

Both composables take lines as a list of lists of com.madrapps.plot.line.DataPoint, written out in full in the signature. The type is right. It is just verbose, and the same kind of tidying is happening elsewhere: delay in place of kotlinx.coroutines.delay, and Text in place of androidx.compose.material.Text. I want to write plain DataPoint in both signatures. That only works if DataPoint in this file resolves to the madrapps type, so I need to check the imports and add com.madrapps.plot.line.DataPoint if it is missing. I also need to confirm that no other DataPoint type is imported or declared here, because then the short name would be ambiguous or bind to the wrong class.

Behavior does not change. LineGraph1 still needs at least two entries in lines because it reads lines[1], and LineGraph5 still reads only lines[0]. Those existing comments stay as they are. There is no new behavior for a test to cover, so a successful compile, plus checking that callers still pass the same type, is enough.